The season detail screen crashes or shows wrong data in several ordinary situations. Opening the year picker crashes when no season list has been stored yet. Before a season's first race, or after its last one, the last-race and next-race cards crash instead of going away. A download that finishes after the user has left the screen can still try to fill in views that no longer exist. On devices set to Turkish, country flags do not appear. A season with no results shows a nonsense outage percentage. Each of these cases should be handled without crashing.

In onCreate, mSeasonList is read from JSON kept in Prefs, and it stays null when nothing is stored. showYearChooserDialog then wraps it in new ArrayList<>(mSeasonList), and that constructor throws on null, so the picker cannot open at all. The copy adds nothing here. I want to pass mSeasonList straight to YearPickerListDialog.newInstance and update the onCreate comment to say null is passed on unchanged. I still need to check how newInstance and the dialog deal with a null list. They probably fall back to some default list, but I have to confirm that before I rely on it.

setLastRace and setNextRace both read getRaces().get(0) without checking anything. The API really does return an empty race table before the first round and after the last, so the current comment ("the response must contain at least one race") describes a condition the data does not meet. The fix is a guard at the top of each method: when the list is empty, set mLastRaceContainer or mNextRaceContainer to GONE and return. Hiding the card is better than showing empty placeholders. I need to make sure nothing later in either method expects those views to be filled in.

The Ion callback already checks mProgressBar for null. After that, on success, it writes into the section fields and calls the set* methods, which touch views that ButterKnife has unbound once the view is destroyed. I want success to also require getView() != null. When the view is gone, the response is dropped and the section field stays null, so the next initData downloads it again, just as it does after an error. A sibling fragment compares the view at request time against getView(), which also catches a view that has been replaced. Here I am keeping the simpler null check, because the failure I am seeing is the view being gone entirely. Caching the response for later would be another option, but the code is already built around refetching whatever is still null.

The flag lookup lowercases the country name with the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a name like "Italy" no longer matches any drawable field, the reflection call fails, and resID stays 0. Both lookups need toLowerCase(Locale.ENGLISH), and the file needs a java.util.Locale import. The other adapters and fragments that do the same lookup get the same fix.

In the season stats, outagePercent is outageCount divided by resultCount as floats. With no results that is 0/0, which gives NaN, and the "#%" DecimalFormat renders NaN as text rather than a percentage. Returning 0f when resultCount is not greater than zero gives "0%", which is a sensible value for a season that has not started. The comment that currently mentions NaN needs rewording.

Tests should cover these cases. The picker should open with no stored season list. An empty race table should hide each card without throwing. A response that arrives after onDestroyView should leave its field null and touch no views, so a later initData requests it again. Under a Turkish default locale, "Italy" should resolve to its drawable. Zero results should format as "0%", and the existing example of 6 outages in 40 results should still show "15%".